When a picked video uploads fine but its cover image fails to upload (for example because the cover file no longer exists), the batch upload does not finish cleanly. The completion callback is not reliably delivered with that video reported as uploaded. The video itself is on the server, so it should count as a success, with no cover URL set, and the run should finish normally. Also, failures from an earlier run should not carry over into a new single-file upload.

Today `videoCoverUploading()` is true for a video item that has an `accessUrl` but an empty `coverUrl`. `handleUploadFail` uses that check so a failed cover does not add the item to `uploadFailMediaList`, since the video itself succeeded. But after a cover failure `coverUrl` is still empty, so the same check stays true for that index. Whatever runs next probably treats the item as still needing a cover and tries again, so it never moves past it or finishes. I'd rather not add a retry counter or set a fake cover URL. A fake URL would leak into the item the caller sees. So I'll keep one index, `coverFailIndex`, for the item whose cover failed in the current run. `handleUploadFail` records it when the cover was the thing uploading. `videoCoverUploading()` then returns false for that index, and `coverUrl` stays null. The index goes back to -1 at the start of each `startUploadInner` run, so a later run can try the cover again.

While in here, I see the single-file start path resets `curIndex` but not `uploadFailMediaList`. Stale failures from an earlier run could then show up in the new result, so I'll clear that list there too. The test should pick a video whose cover file path doesn't exist and drive the main looper until the callback fires, with a time limit. It should then check three things: the callback arrives, the item reports `hasUploadSuccess()`, and `coverUrl` is still null.